The generated view bindings and the hand-written view lookups refer to view IDs through `R.ViewIds`. That does not match the standard `R.id` class where Android resource IDs live. These references should point at `R.id` so the project builds and the dialog and other screens can find their views.

In `DialogProtocolLayoutBinding`, the `missingId` block sets `id` to `R.ViewIds.tv_privacy_protocol`, then `tv_scan_pay_protocol`, then `tv_user_protocol`. After each step it calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the exception can name that view. Android puts `<item type="id">` and `android:id` entries in `R.id`, so `R.ViewIds` is a nonstandard nested class name. Whether anything still defines it needs a look. The same qualifier appears in many other bindings and in `ServiceProtocolDialog`, `WLoaddingView`, `MustDetailAdapter` and `NoticeBannerBinder`.

The fix is to rename the qualifier to `R.id` everywhere rather than keep a `ViewIds` alias class. An alias would just duplicate the generated constants. The order of the lookups and the break-on-first-missing behaviour stay exactly as they are. A search afterwards should find no remaining `R.ViewIds` references. A useful check is that the project compiles, and that binding a layout with a missing child still reports the first missing ID's name.